A SystemScoreBean that is passed through a Parcel comes back with an empty index list whenever the list had not been filled before it was written. The restored bean should behave like the original one: an unset list should stay unset so it still gets populated on first access.

Both Parcel-reading constructors set list to a new ArrayList and then fill it with readList. If the list was null when written, the reader still ends up with an empty, non-null list. The existing comment says this skips the lazy parse in getList after restoring. That parse probably only runs when list is null, so a restored bean would report no IndexCountBean entries even though its other fields are there to build them from. I'll replace this in both constructors with readArrayList, which gives back null for a list that was written as null and a filled ArrayList otherwise.

I need to confirm that the write side uses writeList (or something compatible) so the null marker is actually written. I also need to check that callers of the field can handle null directly, not only through getList. A round-trip test should cover two cases: with list left null, getList after unparcelling should return the parsed entries; with a filled list, the same contents should come back in order.